The report tests borrow the register screen driver from another package just to push a refund through the transaction history screens. That ties report coverage to register UI details. Report tests should rest on seeded data alone, and the register driver should be usable only by register tests.

Right now `Pos` is a public class, and `tapRow` and `root` are public statics. `ReportFamiliesTest` imports both statically to lay out rows and reach into dialog fragments. It uses them to drive a refund through `TransactionHistoryActivity` and the refund dialogs, then checks that the ingredient ranking reflects the returned stock. So a report test fails whenever the history or refund UI shifts, even though it only cares about the numbers.

I'd rather state the refund as data. In `ReportFixtures.stockUsage`, `ingredientUsage` gains a type argument and takes the signed amount directly. I add a positive type-3 mutation of 40 Susu on T3. The ranking expectation becomes Susu=260.0 (200 + 100 − 40), and the refund-driving test and its imports go away.

Once nothing in the report package needs `Pos`, I narrow the class, `tapRow` and `root` to package-private. The compiler then stops other packages from coupling to it again. Any other caller outside the register package would break the build, so I still need to check for one.